The video players and live-class screens need the current time as a string in a given pattern. Some callers pass an ISO-style pattern with a quoted 'Z', sometimes with backslashes left before the quotes, and they expect a UTC timestamp. Also, formatting a missing date currently crashes.

Today formatDate hands the date straight to a SimpleDateFormat built from the pattern and the default locale. A null date then throws inside format, and callers have to guard against that themselves. I am making it return an empty string for null, and documenting that, so that views can show nothing when a date is missing. The class has no helper for "now in a pattern", and the players need one. The Kotlin extension formatCurrentDate on String will delegate to it.

The new getCurrentTime first strips backslashes, because some callers pass escaped quotes, and SimpleDateFormat would copy a stray backslash into the output as literal text. It uses Locale.ENGLISH so that timestamps sent to the server stay stable across device locales. When the pattern contains a literal 'Z', the text claims UTC, so I set the time zone to UTC. Otherwise the device zone applies. Tests should cover null giving "", an escaped pattern parsing without error, and a 'Z' pattern printing UTC hours.